List type codes are scattered across the app as bare numbers: 0 for checklist, 1 for bullet list, 2 for spreadsheet. Each screen, factory and manager compares against its own literal, so the meaning lives only in comments. That makes the code hard to read and easy to break if a value is mistyped. We want every place that picks behaviour by list type to use one shared, named definition, with no change in behaviour.

In ListViewActivity the builder choice checks the intent extra against TEMPLATE_TYPE first, then compares mListType.shortValue() against 0, 1 and 2 to create a ChecklistItemBuilder, BulletlistItemBuilder or SpreadsheetItemBuilder. The same literals appear in ListTypeFactory's switches, ListDataManager, CreateListActivity, TotalButtonData and the group view builders. I'll replace them with named constants on the list data class, BaseListData.CHECKLIST_TYPE, BULLETLIST_TYPE and SPREADSHEET_TYPE, and import that class here. The values must stay 0, 1 and 2, because stored lists and intents probably already carry them. I'm not adding per-file constants or an enum. An enum would mean converting the Short that comes from the database and intents at every boundary. ListTypeFactory also switches on these values, so the constants have to be compile-time constants to be legal case labels.

Item node types are a separate code space. In CreateListItemActivity, type 0 means a category, so those checks use ListItem.NODETYPE_CATEGORY, not the list type. I need to keep the two apart. Since this is a pure rename, a test should confirm that each type value, including TEMPLATE_TYPE, still picks the same builder and that the constants equal 0, 1 and 2.